The view binding classes look up child views through an unclear helper, `x0.a_2.a`, whose name says nothing about what it does. This makes the binding code hard to read and maintain. Every binding should use the standard AndroidX view-binding lookup instead, so the code reads clearly and follows the usual convention.

In BlindVehiclePlateViewBinding, `bind` finds `numberLabel` by calling `a_2.a(rootView, R.id.numberLabel)` and casting the result to TextView. If that returns null, it throws a NullPointerException whose text includes the resource name. The helper's name is opaque, and it may not be obvious that it is a child lookup by id. `ViewBindings.findChildViewById` from androidx.viewbinding is the conventional call for this, with the same View-and-id signature and the same nullable result. The null check and the error message can stay exactly as they are.

The same substitution belongs in every binding class that imports `x0.a_2` or calls it by its full name, for example AddLabelBinding, MapsSearchBarBinding and BeaconPaymentDialogBinding. Each file also needs the new import. I still need to check whether anything else depends on `a_2`, and whether androidx.viewbinding is already a declared dependency. A test should bind a layout that is missing one id and check that the message still names it.